Creating a new room should start from the home screen. When a teacher taps the new-room tile under the Drafts header in My Rooms, the create form should open. After they save it, the new room should be kept as a local draft, so it shows up with their other drafts, and the whiteboard should open straight away. Right now only the create screen is checked on its own. Nothing confirms that the saved room survives the return to the home screen or that recording can begin. The room might be lost there, or the teacher might be left on the home screen.

The current test builds `CreateRoomActivity` on its own, with no starting intent. It checks the default room name, which is built from the user's name and today's date. It then fills in the form, saves, and checks the returned room's name, category, paper type and `LOCAL_DATA_UPLOAD` room type. That shows the form produces the right result. It says nothing about what the caller does with that result, and the caller is what teachers actually experience.

I want the test to follow the real path. It builds `MainActivity` and finds the `RecyclerView` inside the `PullLoadRecyclerView` of `myRoomFragment`. It taps the item at adapter position 1, because the new-room tile comes right after the Drafts header. Robolectric does not lay the list out for me, so I measure and lay it out myself at 800 by 800 before asking for the view holder. Otherwise `findViewHolderForAdapterPosition` would probably return null. I take the intent from `getNextStartedActivityForResult` rather than making a fresh one. That way any extras the home screen passes reach the create screen, and the later `receiveResult` matches the same request.

After the form's existing checks, I hand the create screen's result intent back to the home screen as `RESULT_OK`. Then I check two things. The first entry of `PrefAppStore.getAllRoomCacheList` should be named "Fractions", which shows the room was kept as a local draft. The next started activity should be `WhiteBoardActivity20`. Checking the whiteboard alone is not enough, because the home screen could open it and still drop the room. Checking the cache alone is not enough either, because the room could be saved and the teacher left on the home screen. The test name changes to describe this whole flow.

I run the class with the `w1024dp-h768dp-land` qualifiers, which the new home-screen tests also use. The home layouts are probably meant for a landscape tablet, and the fragment views might not exist at the default size. The draft check reads index 0, which assumes the list is empty at the start or puts the newest entry first. Setup probably clears preferences between tests, but that needs a look.

The rest has to be in place for this to pass. `MainActivity` needs a reachable `myRoomFragment` field. The My Rooms adapter needs the Drafts header followed by the new-room tile, and tapping the tile must start the create screen for a result. The home screen's result handling must store the returned room in the room cache and then open the whiteboard. I still need to check whether any of these exist today. Whatever is missing has to be written alongside this test.